The main-screen tests leave state behind, and it leaks into later tests run in the same process. The ad SDK's controller keeps its last interstitial time after a test ends, so a later test can be blocked by the ad gap. The tab-title wait also accepts an empty title as a result. The settings test should check that the Language screen opened from Settings has no Next button, since Next belongs only to the first run.

Today tearDown only calls SoundJobs.stopServer(server). The SDK's CoreController is a process-wide singleton, so the last interstitial time it records survives into the next test class. A later test that expects a full-screen ad can then be refused because of the gap after the last ad. I reset it in tearDown with resetLastTimeShowInterAds(), and I note why, since the controller outlives the test. The shared stopServer is gaining the same reset plus a DataStore clear, so the call here is redundant. It is harmless, though, and keeps this class's intent explicit.

The tab loop waits with runCatching around SoundJobs.title(activity). That catches a missing title, but it returns an empty string as soon as the toolbar exists and before its text is set. The title list assertion then races. Waiting until the title is non-empty pins the real value. In the language step I also assert that SoundJobs.shown(activity, R.id.txt_next) is null, so the test fails if the first-run Next button appears when the screen is reached from Settings.